Schedule code truncates calendars to midnight through an unclear helper, `org.apache.a.b.a.a_2.a`, whose name says nothing about what it does. Date lookups and comparisons need to stay midnight-aligned in the app's time zone, and it should be obvious to readers that they are.

In the schedule request listener, the date from the response goes into a calendar from `AppConfig.Localizer.getInstance().getCalendar()`. It then passes through `a_2.a` before `getTime()` produces `correctDate`. The same helper is called in ScheduleActivity for the picked date and for today, in DateNavigationAdapter when it builds its day list, and in ScheduleTest's `at` helper. The comments there say these must match so that `Date.equals` lookups succeed. The helper's name gives no hint of what it does. From those comments and the calling code, it probably truncates to the start of the day.

I'll use commons-lang3's `DateUtils.truncate(calendar, Calendar.DATE)` at every call site. It returns a new calendar in the same time zone, cut at the day. Keeping one shared truncation matters more than its exact form. If any site is missed, the picked date and the navigation list could disagree. The commons-lang3 dependency and any other `a_2` callers still need a check. A test should pin down that a response date and a truncated picked date compare equal.